The mini video listing fragment no longer lines up with the adapter and player-launch code it talks to. Those collaborators are being tidied into more idiomatic Kotlin: read-only list parameters, a listener exposed as a property, and clearer names for the player's launch arguments (filter, from-profile flag, pinned list). The fragment still uses the old shapes and names, so it no longer builds against them. Bring the fragment in line with the new interfaces, with no change to behaviour. Entering the player, pinned-list updates and user-info refreshes must keep working exactly as before.

Today the fragment implements callbacks whose lists are typed as MutableList, namely onPreparedToEnterPlayer's hot, follow and user lists and onUpdatePinnedList's list. It also wires itself to the adapter through setMiniVideoTabAdapterListener. When it opens the player it passes named arguments selectedFeedListFilter, isPersonalGallery and pageFilterId. The last name is misleading because the value given is pinnedList. In onUpdateUserInfo it filters mListDatas by reading it.username. The collaborators are moving to read-only List parameters, a listener property, and the argument names feedListFilter, isFromProfile and pinnedList. The list item probably now exposes the username through getUsername() and not through a property. The fragment has to follow suit or it won't compile.

This is a signature-matching change, so I keep the local field names such as selectedFeedListFilter and isPersonalGallery. Only the overrides and call sites change. Widening the override parameters to List is fine because the fragment never mutates the incoming lists. onUpdatePinnedList copies with clear() and then addAll(list) into its own pinnedList. The comment promises that other holders of that same list object see the new contents, and in-place mutation keeps that promise. I should not swap in reassignment here.

Other files need checking. The adapter must declare the listener as a settable property. The player launch function needs the renamed parameters. Every other implementer of the listener interface has to adopt the List signatures. A test should confirm that the pinned-list update keeps the same list instance while replacing its contents, that user-info updates still pick only items with a matching username, and that the player launch receives the filter, profile flag and pinned list unchanged.